The two buttons on the Do Not Disturb onboarding screen get their click handler from a class named like a phone-call alert DAO. That name misleads anyone reading or maintaining the onboarding flow. The buttons should use a clearly named onboarding listener, and their behaviour must not change.

In OnboardingDndFragment, dndContinueBtn and dndTodoBtn each get an AlertPhoneCallDaoImpl as their click listener. It takes the fragment and an integer, 0 for continue and 1 for to-do, as the inline comment says. The class name says nothing about what the listener does, and it suggests data access for phone-call alerts. So anyone tracing what these buttons do is sent to the wrong place. I rename the class to OnboardingDndButtonListener. I keep the same constructor shape (fragment, index) so both buttons still share one listener and are told apart by the second argument. That keeps the existing comment true.

The class itself has to be renamed or given this new name wherever it is defined. Its other uses still need a look, in case some real phone-call DAO code depends on the old name. A test should check that tapping continue and tapping to-do still trigger their own separate actions after the rename.